The option listener for the Champions League titles quiz is hard to read. Each branch of its click handler copies the same activity reference into several numbered locals, such as a second listener variable, a second activity variable, and a cached hint count. This makes it hard to see that every branch works on one activity. Other hint-menu listeners have the same problem. I want the handler rewritten so each branch plainly works on that one activity, while behaviour stays exactly the same: hint thresholds, hint costs, dialogs, saved preferences and dismissals. Reviewers should be able to check the hint rules at a glance.

Right now `onClick` switches on `mode`. Mode 0 opens `GetHints`. Modes 1 and 2 check whether `hints` is at least 2 or at least 5. If so, they show a confirmation dialog whose positive button carries `DialogButtonListener` mode 3 or 4. Otherwise they show the shortage dialog. Both then dismiss the activity's `dialog`. Mode 3 costs 4 hints. If the balance allows it, it subtracts 4 from `hints` and adds 4 to `hintsUsed`. It refreshes `hintsView` through `HintTextFormatter`, saves "hints" to `prefs`, dismisses the dialog, and opens `OpenWikipedia` with "link" and "title" taken from `wikiUrls` and `teamNames` at `currentIndex`. If the balance is short, it shows the shortage dialog and leaves the hint dialog open. Mode 4 skips the question and then dismisses the dialog.

The problem is noise, not logic. Each branch reads `this.clickListener` into a numbered local such as `championsTitlesClickListener2`. It reads `.activity` from that local once or twice into separate variables, like `playChampionsLeagueTitles` and `playChampionsLeagueTitles2`, or `5` and `6`. It also caches `hints` in `i`, `i2` or `i3`. A reader has to confirm that all these aliases point to the same object. That job is harder in mode 1, where the dialog is built with one alias and the message and dismiss go through another. Why these duplicates exist is unclear. They add nothing.

My plan is to use one `playChampionsLeagueTitles` local per branch, assigned from `this.clickListener.activity`, and read `hints` straight from it. In modes 0 and 4 the activity is only used twice, so there I reach through `this.clickListener.activity` and keep no local. I considered keeping the cached `int` so the subtraction in mode 3 matches the value that was checked. Nothing runs between the check and the write, though, so `playChampionsLeagueTitles.hints - 4` gives the same result. In mode 2 I also drop the `AlertDialogParams` local and set `iconId` and `message` through `alertDialogBuilder2.params`, because that local was only a pass-through. Mode 1 keeps its `alertDialogParams` local; either form works. The existing comments about thresholds, the 4-hint cost and the parallel lists stay where they are.

The edge cases are about order and values, and I must not let them drift. In modes 1 and 2 the dismiss must still run on both branches, after the confirmation or shortage dialog is shown. In mode 3 the dismiss stays inside the success branch only. The field updates, the text refresh, the prefs write, the dismiss and the activity start must keep their current order. The boundaries stay `>= 2`, `>= 5` and `>= 4`, with a deduction of exactly 4. Resource ids and the `DialogButtonListener` mode numbers stay untouched. The `default` branch is not part of this cleanup.

`FreePlayMenuListener`, `UnlimitedDialogClickListener` and `HintDialogClickListener` have the same alias pattern, and I am tidying them the same way so the hint listeners read alike. Other listeners probably need the same treatment and still need a look. No signatures change, so no callers need updating.

A test should confirm behaviour is unchanged for each mode. Mode 1 at 1 and 2 hints, and mode 2 at 4 and 5 hints, should show the shortage or confirmation dialog, with the right listener mode, and dismiss either way. Mode 3 at 10 hints should leave 6 hints, add 4 to `hintsUsed`, update the label, store "hints" as 6, dismiss the dialog, and start `OpenWikipedia` with the current index's url and name. Mode 3 at 3 hints should change nothing and leave the dialog open. Mode 4 should skip before dismissing.